When the app is started under Robolectric through the StartApp harness, none of the manifest's content providers are created. That includes WorkManager's start-up initializer. Real Android creates them as the app starts. Without them, code that expects WorkManager to be ready fails or behaves differently from a device, so the launched app is not a faithful start.

StartApp finds the launcher activity by querying the package manager for ACTION_MAIN with CATEGORY_LAUNCHER in the app's package. If that activity is missing from the build, it reports it as left out. Robolectric does not instantiate manifest providers the way Android does before activities run. Anything initialised from a provider, such as the androidx.startup InitializationProvider that sets up WorkManager, is therefore never run.

The new AppStartTest does this by hand for InitializationProvider alone. In StartApp I would rather not hard-code one class. Instead I fetch the package info with GET_PROVIDERS and GET_META_DATA and build and create every declared provider from its ProviderInfo. GET_META_DATA matters because the start-up provider reads its initializers from meta-data. Each provider class is loaded by name with Class.forName and cast unchecked to a ContentProvider type. Printing each provider name makes the start log show what was brought up. I should still check that info.providers is never null for a package without providers, because the loop would then throw. A check should confirm that WorkManager is usable once StartApp has started the app.